The reading shelf groups book covers wrongly whenever the server response holds students who are not drawn. Parents see rows of three that start mid-row: one cover alone, then three. Sometimes a cover is attached to a row that was never started. Teachers with classes in different years get strips that do not match their classes: covers land under another class's header or lose their header entirely. Parents should see full rows of three, filled in the order the covers appear. Teachers should see one header and one strip per selected class. Picking a year should leave exactly that class's strip.

The drawing loop goes through each selected class, indexed by e. Inside it, it goes through every student row, indexed by r, and draws a cover only when all four Class fields match. The layout choices, though, are keyed to r, which is the position in the full response, not to what has actually been drawn. For Identity 4, a new row starts when r % 3 == 0. Otherwise the cover is appended to whatever container View_id_i names. If the first matching student sits at r = 0 and the next three at r = 3 to 5, the shelf gets a lone cover and then a row of three. If no row has been started yet, the cover goes to a View_id_i that probably does not exist yet.

Other identities have the same kind of fault. A new header and strip begin unless Class_year[r - 1] equals Class_year[r]. That test compares neighbours in the raw response. A neighbour may be filtered out, or may belong to a different selected class in the same year. So two selected classes can merge into one strip. A class can also skip its header because the unshown row just before it shares its year.

I considered pre-filtering the arrays, or comparing the previous matching row's year instead of r - 1. A plain counter of covers drawn this render is simpler and covers both branches. For parents, Drawn++ % 3 decides row starts, so rows begin at the 1st, 4th and 7th cover. For teachers, I record ClassStart = Drawn at the top of each e pass. The first cover drawn in that pass opens the header and strip, and later covers append. A selected class with no matching students draws nothing, which is fine. I increment Drawn inside the condition so every drawn cover counts exactly once in either branch. The inner strip layout still takes id r and View_id_i is handled as before, so appends still find the last started container.

The existing parent test's row sizes change to three then one. A new test should use a parent with two children, expecting one row of two. It should also use a teacher with classes in three years and check each strip's header text against its cover names. Then it should select each year in the spinner and confirm only that class's strip remains.